The command-line completion code keeps casting values to XmlElement that are already typed as XmlElement. Each lookup first copies the registry node into a local variable through a redundant cast and only then resolves the child path or selects nodes or values. The clutter hides what each block does, and compiler or IDE warnings about unnecessary casts bury the useful ones. The same noise appears elsewhere in the codebase. I want these spots cleaned up so the completion code reads directly, with exactly the same completion results for elements, attributes and values.

In the completer, the walk down the registry tree follows the same pattern each time. It takes xReg (or xreg in the helpers) and assigns it to a fresh local xelem with an explicit (XmlElement) cast. It builds an XPath-like string such as element[@name='...'] and calls resolvePath on xelem. The element-listing and attribute-listing helpers do the same before selectNodes("element") and selectNodes("attribute"), and addValues does it before selectValues("restriction/value"). In addValues the parameter is already declared as XmlElement xreg. In the path walk, xReg is reassigned from daughter, which is an XmlElement, so the cast looks like leftover noise rather than a real narrowing. Before I drop it I will check the declared type of xReg in the main method and of xreg in the two other helpers. If any of them is declared as a wider type, removing the cast would not compile, and the right fix would be to tighten the declaration instead.

The plan is to call resolvePath, selectNodes and selectValues directly on the variable and get rid of the xelem temporaries. I am not introducing a helper for the repeated "resolve child by name" snippet, even though the code invites one. That would change structure and control flow across several try/catch blocks, and the catch bodies differ: the path walk returns, and the others continue. A pure cast removal keeps the scope small and obviously behaviour-preserving. Other files are getting the same kind of tidy-up, such as an inlined path string in the button component and casts on null arguments in the text element and login dialog. So it is consistent to keep this one mechanical too.

On edge cases, behaviour should not shift. Casting a null reference succeeds, so if xReg were null the old code would fail at the method call, not at the cast, and the new code fails at the same call. Both sit inside the same try blocks, whose catch (Throwable) handling is untouched. The null checks on daughter, list and values stay exactly where they are. The early returns in the path walk also stay: return if xReg becomes null, and return, return false or return true in the helpers.

Tests should pin down that completion output is identical before and after. They should cover completing a partial element name, descending through nested element names, completing attributes of the term being typed, and completing restricted values. They should also cover a path naming an unknown element, which should yield no candidates rather than an error. A clean compile with no new warnings is the other check.